The parcel class that holds a series row from get_series is named Booking, though nothing in the app books anything. SeriesAdapter binds Booking items in its mode 1. SeriesDetailsActivity keeps a field called series typed as Booking, and SeriesInfo.info is a Booking. Anyone reading the series screens, the favourites code or the playlist parsing has to learn that "Booking" means a TV series. The type should be named for what it holds, everywhere it is used, including tests. Parcel layout, Gson field mapping and behaviour must stay exactly as they are.

Today mode 1 of SeriesAdapter casts each item to Booking. It logs and shows the first field as the name and loads the last field as the image URL through Glide, with one fallback to the default image or the banner. It passes the object to ValueClickListener with code 6. The same class is the target of SeriesDetailsActivity.series and of SeriesInfo.info. PlaylistDownloadListener builds it from M3U episode groups, ParcelCreator creates it at index 22, and MainActivityTest reads it back as season2. The only problem is the name. The code around the class already calls its contents a series: the adapter's name, the activity field name and the SeriesInfo comment all say so.

I am doing a plain rename of the type, not adding a new Series class next to Booking or wrapping one in the other. A second class would need its own CREATOR slot, and the Parcelable written into the "data" extra would have to match what SeriesDetailsActivity reads back. Keeping a single class with the same 22-field read and write order, the same @SerializedName keys and the same ParcelCreator mode 22 leaves both the wire format and the parcel format unchanged. Only the Java identifier moves, so the class file moves with it inside app.parcel.

In this adapter, the local variable becomes series, and comments that say "Booking" or "booking image" change to match. The existing null-first-field hazard in mode 1 stays as it is, since the rename is not the place to change behaviour. Elsewhere, every import of app.parcel.Booking and every use has to follow. That covers the SeriesDetailsActivity field, the cast in its favourites loop and the info local, SeriesInfo, SeriesDetailsClickListener, PlaylistDownloadListener, both switch arms in ParcelCreator and its doc comment, and the test. I still need to check the other files that probably reference the class, such as the Room DAO insert, the entity mapping and any ProGuard keep rules. Any stored value that records the class name would also need a look; the Room table name probably comes from an annotation, but I will confirm it.

A test should pin down that a parsed series still comes out as the renamed type with its fields intact. The existing MainActivityTest already checks season2.first, token and notes through a cast, which would fail if anything else were produced. A parcel round trip through CREATOR that compares all fields would guard the unchanged field order.